Opening an ontology term through a servlet URL breaks when the URL carries only one parameter. A link such as ".../SBReadResourceServlet?rid=zoo#Zebra" should open the ontology "zoo.owl" and show the term, just as it does when more parameters follow after an '&'. Today the name extraction assumes an '&' is always present, so single-parameter servlet links fail instead of opening the map. These links are common, so they need to work. A test against a local HTTP server should confirm that such a link opens a window titled "zoo.owl".

In ShowOntologyTerm, when the segment after the last slash starts with "SBReadResourceServlet", the map name is the text between the first '=' and the first '&', with ".owl" appended. That works for "SBReadResourceServlet?rid=abc&x=1". With no '&', indexOf returns -1, and substring is given an end below its start, which throws StringIndexOutOfBoundsException before any ontology is looked up. The same extraction appears twice, once in the path that handles a URI and once in the path that handles a param, so both need the same fix.

The smallest correct fix is to treat a missing '&' as the end of the segment. I find the '&', fall back to cmapName.length() when it is -1, and cut from just after the first '=' to that point. I considered a regex or a full query parser. That would also cope with "rid" not being the first parameter, but it changes behaviour beyond what is broken, and the existing comment already defines the rule as first '=' to first '&'. I keep that rule and extend the comment to cover the end-of-string case. The segment was already cut at the '#', so the fragment cannot leak into the name. A URL with no '=' would still give a wrong name, but that is outside this bug.

For the test, the existing NameSpaceSidePanelTest starts an HttpServer that maps request paths to test resources. A servlet URL has its name in the query, so the handler must map "?rid=name" to "/name". When a query is present, I take the text after its first four characters ("rid="). Then ".ttl" is appended unless the name ends in ".owl", the same as for paths. The test calls ShowOntologyTerm.showURI with base + "SBReadResourceServlet?rid=zoo#Zebra". It needs a real Core with its modules loaded, and RefactorMod's instance.

Loading modules and opening a window may write settings. So I point user.home and user.dir at folders from a TemporaryFolder rule, which keeps the developer's own files untouched. The window opens asynchronously, so the test polls Frame.getFrames() for a showing CMapWnd, up to 200 times with a 100 ms sleep between tries. Then it asserts the title is "zoo.owl". That title pins down both things: nothing throws, and the name ends at the end of the string.